The usage quota display misreports live traffic. It uses a stream of live usage figures that does not line up with the actual tunnel session. What should happen is that in-session usage counts the current connection's download and upload bytes while connected, and counts nothing when disconnected, so the quota shown stays accurate.

Today `usageQuota` combines `accountFlow` with `usageFlow` and treats the value from `usageFlow` as the live byte count passed to `usedBytes`. The problem is that this value is not tied to the connection state. I want live usage to come from what the tunnel itself reports. `ConnectionStatus.state` emits a `ReportEvent` while connected, and that event carries `downloadBytes` and `uploadBytes`. So I add the state as a third input, sum those two fields when the state is a `ReportEvent`, and use 0 otherwise.

I keep `usageFlow` in the combine but ignore its value. That way the quota is probably still recomputed whenever usage ticks, and I don't have to touch whatever feeds that flow. Whether `usageFlow` is still needed at all is worth a look later. A test should check three cases: the live amount is zero when not connected, it equals download plus upload while connected, and the quota is null when there is no account.